UploadRetryListener still implements SelfWorkActivity.OnVerifiedListener with an onDone method, and the activity is reached through checkVideo. The activity's callback contract and entry point have been renamed, so this listener no longer compiles or hooks into the sub_match_id retry flow. It needs to follow the new names so retried uploads requeue again.

Today the listener implements SelfWorkActivity.OnVerifiedListener. Its static create factory returns that type, and its onDone enqueues the bean's sequence with SendVideoManager. The comment that follows says a queue longer than one means waiting (3), otherwise uploading (0). ReuploadClickListener hands the result of create to activity.checkVideo together with the sub_match_id. The activity's nested interface is now PendingCallback, its method is onComplete, and the entry point is waitForSubmit. Because of that, the class, its factory's return type and the overridden method name must all follow, or the @Override fails. The behaviour inside the method stays exactly the same.

I only rename and leave the class name and its create factory's name alone. Renaming the class as well would ripple into ReuploadClickListener for no gain. ReuploadClickListener just needs its call switched to waitForSubmit. A test should check that invoking onComplete still enqueues the sequence and sets state 3 when the queue holds more than one item, and 0 otherwise.